When a podcast's detail screen opens, it never requests its programme-detail ad slots, so the sticky ad never reaches the screen. The detail screen should ask for these ads when it loads, show the first slot as its sticky, and hide the sticky when no ad fills it.

Today PodcastDetailViewModel loads the cross podcast and the audio list on creation, but it never observes the programme-detail ad configuration. The result handler for kind 15, which routes an ad list to PodcastDetailViewModel.successAds, probably sits in the wrong dispatcher in app.callbacks2, next to the MiviRaList and SectionDetail branches. A CallbackDispatcher built for this view model would then never reach it. So the wiring goes as follows. I inject ObserveSERProgramDetailAds and post it with a CallbackDispatcher bound to the view model. I move the kind 15 branch into CallbackDispatcher. I add successAds, which stores the filtered AdvertismentEntity list on detail.listAdvert and publishes PodcastDetailState.Sticky with the first slot. If the list is empty, nothing is published. The observer's job has to be cancelled in onCleared, or it outlives the screen.

The test opens an "originals" card from the podcasts cover and lets the host settle. It then checks that the detail fragment's stickyView carries the ad unit "/ser/program_detail_ser". With no fill in the test environment, the view's visibility should be GONE. That pins both the request and the no-fill behaviour.